The order entry fragment and the stock data manager match quote push and response function numbers against bare integers: 17 marks a clear, 11 is time-share, 12 is detail, and 10 is quotation data. Nothing in the code says what those numbers mean, so readers have to trust the comments. A typo in one would also go unnoticed. The checks should refer to the shared quote function definitions by name, so they are readable and stay in step with the definitions. Behaviour must not change.

In the order fragment's push handler, `functionNO == 17` sets `isClearData`. In the response handler, a match on `mRequestCode[0]` plus `functionNO == 11` parses trend data and refreshes `trendLineView`. A match on `mRequestCode[3]` plus `functionNO == 12` parses deal records. `StockDataManager.onDataPush` forwards module 90000 only when `functionNO == 10`. These literals duplicate values that the quote unit already defines. That is the whole problem: the meaning is held only in nearby comments such as 分时 and 明细.

I'll import `PbHQDef` and replace each literal with its named constant: `HQFN_MKSTATUS` for the clear case, `HQFN_TREND` for time-share, `HQFN_TICK` for detail, and `HQFN_QUOTATION` for the quote forward. I'm not adding local constants or an enum in this class. That would create a second source of truth, and the shared definitions already exist. I still need to confirm that each `PbHQDef` constant holds exactly the number it replaces: 17, 11, 12 and 10. The mapping of 17 to market status is the one to double-check, since the comment calls it a clear rather than a status push. The module id 90000 and the `mRequestCode` slot indices stay as they are. No constant is named for them here, and inventing one is out of scope. Other places in the project probably compare function numbers the same way and are worth a later sweep, but I'll leave them for now.

A test should feed pushes with each function number and check that the outcomes are unchanged. A push with function number 17 should set the clear flag. A response matching slot 0 with 11 should fill `mTrendDataArray`. A response matching slot 3 with 12 should fill `mDealDataArray`. A module 90000 push with 10 should be submitted to the executor, and other numbers should be ignored.